In the confession card background view, every converted dimension comes out half a pixel too large. Insets, wave offsets, wave spacing and wave height all carry an extra 0.5px, and even 0dp turns into 0.5px. The layered background's edges and the front layer's right edge therefore sit slightly off from the intended dp-based geometry. The conversion should give exactly dp times density, so the layers line up as designed.

Today dpToPx returns dp multiplied by the display density plus 0.5f, as a float. That +0.5 is the usual rounding bias, but nothing truncates or rounds the result afterwards, so it just stays in. The result is that every value is half a pixel too big. At density 2 the middle inset is 8.5px and the front inset is 11px. The offsets come out as 48.5 and 40.5, wave spacing as 80.5 and wave height as 390.5. The front layer's actualRightEdge ends up at 379.5px. Because frontInset is a sum of two conversions, it picks up a full extra pixel.

I could make the conversion round properly, by casting to int after adding 0.5. But the method returns float, and everything downstream draws with float paths. Integer rounding would throw away sub-pixel precision for no benefit and could make the layer spacing uneven at fractional densities. Dropping the bias and returning dp * density unrounded is the simplest fix and gives exact geometry. The patch-proxy early return is left as it is.

The comments that spell out the current density-2 values need updating. After the fix they should read 0, 8 and 10px for the insets, 48 and 40px for the offsets, 80px for spacing, 390px for wave height, and 380px for the right edge. The comment on dpToPx should now say the result is not rounded, so 4dp at density 3 gives 12 and 0dp gives 0. A test should pin dpToPx(0) to 0 and check an exact product such as 4dp at density 3 giving 12. It should also check that insets still grow from back to front.